Refactor the code path in InviteFriend that closes the loading dialog and disables page selection when no friends remain. The same check is written twice today, once when invite_names is present and once when it is absent. Behaviour must stay the same either way.

When inviteBundle.invite_names is not null, the code stores it in haveInviteFriendNameList and calls removeUninvitable(). It then checks whether allFriendList is empty and, if so, dismisses frientLoadingDialog and disables btnSelectCurrentPage. The else branch repeats the same empty check and the same two actions. The duplication means a future edit could change one copy and leave the other behind.

I will close the invite_names block right after removeUninvitable() and follow it with one empty check that runs in both cases. That check has to come after the pruning so it sees the list as reduced. Splitting the code into a helper method would be heavier than two statements need. Any code after this spot still needs a look, though it is probably untouched. A test should cover three cases: invite_names is null and there are no friends, every friend is already invited, and some friends are left. In the first two the dialog closes and the button is disabled. In the last the button stays enabled.